The ANC stage classes, such as the adaptive-EQ suspend-update setter, hard-code the RACE packet type bytes: 90 when sending a command and 91 as the expected response type. These bare numbers are opaque, repeated in every stage, and easy to get wrong. The wire bytes must not change, but the code should make it clear which packet type each value means.

Right now AdvancedStageSetAdaptiveEqSuspendUpdateStatus sets mRaceRespType to the literal 91. In genRacePackets it builds its RacePacket with (byte) 90, race id 2304, and a payload of the two module-id bytes followed by the enable flag. Most other stages in the package, including AncStageAncOff, the adaptive-EQ getters and setters, and the wind-info and full-adaptive-report stages, repeat the same pair of literals. No single place says what they mean. I will use the named constants in RaceType from libbase's RaceCommand.constant package: CMD_NEED_RESP for the command and RESPONSE for the expected response. That is better than adding a local constant in each stage, because the packet library should define the protocol values in one place.

Before I switch, I still need to confirm two things. RaceType.CMD_NEED_RESP has to be 0x5A (90) and RESPONSE has to be 0x5B (91). Their types also have to fit without a cast: a byte for the RacePacket constructor, and whatever type mRaceRespType is. Every stage that uses these literals should be converted the same way. A test should check that the packet this stage builds still has type byte 90, race id 2304 and payload {module_id, enable}. It should also check that a response of type 91 still matches.